In the signature screen, the flag that decides whether the confirm button uploads the slip is called mBoolean. That name tells a reader nothing about what it tracks, and anyone changing the upload logic has to go find the field comment first. I want the flag to have a name that says it records whether a signature has been confirmed. The header and inline comments should match. Nothing about how the screen behaves should change.

The activity keeps a private boolean, mBoolean, that is true only after the bottom-sheet dialog's complete button confirms a pad that getTouched reports as drawn on. An empty pad sets it back to false, even if an older signature still shows in mSignatureImg. The confirm_btn branch checks this flag before it captures content_ll and hands the file to the presenter. The behaviour is fine. The problem is only that the generic name hides what the flag means, so a reader has to rely on the comment above the field.

I'll rename it mSigned. That reads naturally in "if (mSigned)" and matches the field comment, which talks about a confirmed signature. I could have derived the state from the pad or the image view instead. I won't: confirming an empty pad deliberately clears the flag while the old image stays visible, and reading the image view would lose that rule. So this stays a pure rename. The writes in the dialog's complete listener stay at the same two points, and the read in the click handler stays where it is.

The file-level header comment and the inline comment in the complete listener both name the old identifier, so they change as well. The field is private, so no other class should refer to it, though a quick project search costs nothing. No behaviour changes, so any existing check of the confirm flow should still pass. Two cases are worth pinning down: tapping confirm with no signature does not upload, and confirming an empty pad after a real one blocks the upload again.